Two problems in the settings service. Cancelling pending reads without indexes targets the same alarm slot that an indexed read for index 0 probably uses, so it can hit the wrong alarm. Separately, asking for a block name that has no registered definition still attempts a read. Non-indexed and indexed alarms should stay separate, and unknown block names should simply be skipped.

Right now cancelPendingReads builds a single PendingIntent with request code 0 when aIndex is null. Alarms match on action, data, component, categories and request code, not on extras. The indexed branch probably uses each index as its request code, so index 0 and the non-indexed case share a slot. Cancelling one could then remove the other. I'll move the non-indexed case to -1, which valid indexes probably never reach, and update the javadoc to match. Whatever schedules non-indexed reads must use the same -1 or cancellation will silently miss; I still need to check that code. A test should cancel with null and confirm that an alarm registered for index 0 survives.

In readBlocks, blockDefinitions.get(name) returns null for an unknown name, and that null goes straight into readDefinedBlock. I'm not sure that method tolerates a null definition. The simplest fix is to look up the definition first and treat a missing one as a null block, which the loop already skips. A test should pass a mix of known and unknown names and get back only the known blocks.